The search filter on the cybersport details "Все" tab lowercases the query again for every field of every structure it checks. The query never changes during a filter pass, so this is wasted repeated work. Results must stay exactly the same.

In filterAllTabsStructuresInner, once the query has at least two characters and groups is non-empty, I filter groups[0].structures. Each structure is matched against stakeGroupName, stakeType and periodName. Each of the three checks calls query.lowercase() itself, so one pass over the list lowercases the same string up to three times per structure. The result is the same every time. I will compute the lowercased query once, before the filter, and reuse it in all three contains checks.

Matching stays the same: the fields are still lowercased with orEmpty(), and short queries and an empty groups list still take the other branch. Case handling does not change, because lowercase() is deterministic. The rebuild of the list also stays as it is: filtered groups[0] first, then the groups not named "Все". A test should confirm that a mixed-case query matches on each of the three fields exactly as before.